The competition paging source and the DAO classes next to it are hard to read and check. They import from short packages such as k4, li, p4, s4 and v4 and call single-letter methods like C1, f, e, d, y1 and l1, so nobody can tell what a line does or confirm that it matches the Room, SQLite, paging and Kotlin coroutine APIs. The row-mapping method is also named i. We want these classes to use the real library types and member names, with no change in behaviour: the same rows, columns, null handling and converter calls.

The paging source extends LimitOffsetPagingSource for Competition. Its method i takes a RoomRawQuery, a limit and a Continuation, and passes a lambda to DBUtil.e along with the database and the positional flags true and false. The lambda prepares the statement with _connection.C1($statement.f()) and binds it through $statement.e().b(_stmt). It then finds each column index by name with SQLiteStatementUtil.d, steps through rows with _stmt.y1() and reads text with _stmt.l1, checking isNull before each read. The two list columns, extraPic and sources, are read as text and handed to the DAO's converters, decodeStrings and decodeCompetitions. A NULL column reaches the converter as null.

The logic is fine. The problem is that the names hide what it does. Only isNull and getLong can be read as they stand. Every other call needs a guess, such as "l1 probably reads text" or "y1 probably steps to the next row", and a wrong guess would go unnoticed in review. Naming the override i is also risky. Against the real LimitOffsetPagingSource the abstract method is probably convertRows, so an override called i either does not override anything or only lines up by accident.

My fix is to point every import at its real package: androidx.room, androidx.room.paging, androidx.room.util, androidx.sqlite and kotlin.coroutines. Then I rename each call to the member it stands for: prepare, getSql, getBindingFunction().invoke, getColumnIndexOrThrow, step, getText and performSuspending. I could add a thin wrapper layer with readable names, or leave comments beside each cryptic call. Both would keep two vocabularies alive and still depend on packages that do not describe what they contain. Using the library names directly is smaller, and it lets the compiler check that each call and override really matches the library.

Some details need care. The override becomes convertRows, and its Continuation parameter loses its generic argument. I need to make sure it still overrides the library signature, and @Override will catch a mismatch. I keep the true and false flags passed to performSuspending in the same positions, because swapping them could change transaction or read-only behaviour. The null branches, the converter calls and the by-name column lookup all stay as they are. The comment that column order need not match constructor order stays true only because getColumnIndexOrThrow still looks columns up by name. Parts of the mapping that I am not touching here, such as commentingState, commentCount and the date fields, probably use other short-named reads. I need to check them so nothing cryptic is left.

The same rename has to go through CompetitionDaoImpl, QuestionDaoImpl and WinnersDataDaoImpl. Their insert adapters override a and b, which become bind and createQuery. Their bindings use v, w and S, which become bindLong, bindNull and bindText. Their imports from gi and hi move to kotlin.Unit and kotlin.collections.CollectionsKt. The 1-based parameter indices must stay as they are, because the comments tie them to the INSERT column lists. The other DAOs and the database class probably need the same treatment, and anything still importing the short packages has to move as well.

A test should insert competitions that include NULL title, description, markdown, pic, video, winnerPic, extraPic and sources, then load a page and check that every field comes back unchanged. The NULL text fields should come back as null, and the converters should see null for the NULL list columns. A second case should give the columns in a different order from the constructor and check that the mapping is unchanged. A third should load a page of competitions and check that every row comes back, so the limit and the paging path still work through convertRows.